The view binding classes look up child views through R.ViewId instead of the standard generated R.id class. FragXhsTextBinding and many other bindings are affected. These bindings should resolve their child view IDs from R.id, as the rest of the Android toolchain expects.

Right now FragXhsTextBinding.bind assigns each child id from R.ViewId (R, ab, sc) before calling ViewBindings.findChildViewById. The same pattern repeats across many other binding classes. Examples are SendMsgBinding with msg, ItemDubClassBinding with T8, and ItemSameListBinding with image_view. Android's resource compiler generates view IDs as nested fields of R.id. R.ViewId is not the conventional place for them and probably does not exist in the generated R, so these lookups are likely wrong or the code does not build. The fix is to reference R.id with the same field names. I keep the field names as they are, even the short, unclear ones like R, ab and sc. Renaming them would mean touching the layouts.

Nothing else in bind changes. The order of the labeled missingId block still decides which id is reported. btnCopy is checked first, so its id is the one named when several views are missing. I need to sweep every binding class, including the ones I haven't opened yet, so that no R.ViewId references remain. A test should inflate each layout and bind it successfully. It should also check that removing a required child throws with that child's resource name.